The field tests cover map preparation, walking and the clock, but nothing checks what happens when the party touches an enemy unit on the field. That path covers entering a fight, winning it, and returning to the field with the enemy gone and the sprites, music and panel restored. A regression there would go unnoticed, even though it is one of the most common moments in play. A test is wanted that drives a contact fight to a win. It should confirm the game is back in field mode in a sane state, with the party alive and no game over.

Today the field tests start a game, put units on the map and step the main loop through Game, which advances the counter and notifies the game thread. Nothing exercises contact with an enemy. To test it I need the field to be really up first. The signal I'll wait for is that the panel work area matches the field panel, Work.PN_TWK[0] == Main.FIELD_PANEL[0]. Because FIELD_PANEL is static, a value left over from an earlier test could satisfy that wait early. So the shared setup resets Main.FIELD_PANEL to null, and the wait also requires it to be non-null.

For the contact itself, I clear every enemy slot except the first, reset its movement with Sub.DDA_CLEAR, and place it two units off the own party's position so it walks into them. The fight needs input. While NOW_MODE is 3 and the attacking character exists and is free to act, I inject RUNE_CMD 94. Outside the fight, if the mouse address sits at 800 * 20, I click to dismiss whatever is waiting. This is probably a message after the win; that still needs a look. The loop ends when the foe's UN_ID is 0 and the field panel is back. I could have called fight routines directly, but driving the real loop also tests the transitions.

Stepping this far only works if each tick waits for the game thread to reach its sync point. Game now parks after start and after each notify, until the thread is parked with TICK at 0 or has died. After the loop, the test should pin down several things. NOW_MODE is 1, CHR_BROKEN is 0, MUSIC_NUM equals FIELD_MUSIC, the own unit still exists, and CHECK_GAMEOVER returns 0.